The reply screen's code is harder to follow than it should be because several names say nothing about what they hold. Listener callbacks take parameters called `i` and `l`. A scaled image path is called `filePath2`. The toast helper works with `msg` and `m`. In the gallery branch, a local called `filePath` sits next to the other `filePath` used for camera captures, which invites mix-ups. These names should be replaced with descriptive ones so the code reads clearly. Nothing about how the screen behaves should change.

Several spots in ReplyActivity use throwaway names. The `SpeechListener.onEvent` callback takes `int i`, which is an event type and is only logged in debug mode. The grid's `onItemLongClick` takes `int i, long l`, which are really the position and id. Neither is read; the handler only calls `startEditMode()` and returns false. `sendShowToastMessage(int msg)` takes a string resource id, calls it `msg`, and builds a `Message m`. So "msg" ends up meaning both the id and the message object.

The activity-result handling is the part most likely to cause real confusion. In the `REQUESTCODE_ADDPIC` branch, the camera image is read from `filePath` and the scaled result is stored in `filePath2`. The "2" probably exists only to avoid clashing with `filePath`. In the gallery branch, each picked path is scaled into a local `String filePath`. Java would not allow a local to shadow another local in an enclosing scope. So the outer `filePath` is probably a field, and this local hides it for the rest of the try block. Right now nothing after the declaration needs the field. Still, the next person who edits that loop could easily reach for the field and get the scaled path instead.

I'll give both scaled results the same name, `scaledPath`, because they mean the same thing in both branches. That also removes the shadowing. Renaming the outer `filePath` instead would touch far more code, and that name already describes it well. For the callbacks, `eventType`, `position` and `id` match the Android and SDK meanings. In the toast helper, `msgId` and `message` separate the resource id from the `Message` object. Each rename stays inside its method or block, so nothing outside needs to change. The log text "onEvent():" stays the same, as does the value it prints. The anonymous classes keep their override signatures, because only parameter names change.

This is a pure rename, so the check is that behaviour is identical. The file must compile, which confirms that no reference was missed and that `scaledPath` doesn't collide with anything in either branch. Adding a picture from the camera and from the gallery should still add an image item using the scaled path. A scaling failure should still post the same toast resource through the handler. Long-pressing a grid item should still enter edit mode. No new automated test is needed, though existing tests covering these flows should still pass.